When the folder for a new photo cannot be made on external storage (for example, a plain file named "Gratidao" already sits where it should go), choosing the camera on the post screen should show the usual error message and not open the camera.

The camera path for a post probably makes a "Gratidao" folder under the public Pictures directory, or under the external storage root, and then creates the image file in it. I still need to check how the present code handles a failed mkdirs. If it ignores the result, the temp file creation probably throws, or the camera gets a location it cannot write to. Either way the user sees a crash, or a camera whose picture is lost.

The fix is to treat a missing photo folder as a normal error. If the folder is neither a directory nor creatable, the screen shows a snackbar with R.string.error and starts no activity for result. Both candidate locations need the guard, because the code may fall back from one to the other. The test blocks both by creating a file named "Gratidao" in each. It then chooses the negative button in the source dialog and waits for the error snackbar. Finally it asserts that getNextStartedActivityForResult is null, so the camera intent was never started.